When any item in the child data JSON is missing a required key, the browse screen shows no rows at all. It should still show the items that were read successfully, or the empty-state card if none were, instead of a blank screen.

Right now, the parsing loop in ChildDataFragment builds a map for each element of jsonArray, using getString for keys like "id", JsonKeys.DISPLAY_NAME and JsonKeys.APP_TYPE. getString throws JSONException when a key is missing. The catch block is empty, so a single bad item skips loadRows(jsonArray.length()). The user sees nothing, even though the items before the bad one are already in arrOpenSays. The progress dialogue still stops, because that call comes after the try/catch.

The smallest fix is to call loadRows(arrOpenSays.size()) in the catch. That size is exactly the number of items fully read before the failure. I could switch to optString, or to skipping each bad item inside the loop, but that changes which items appear and hides missing data. Stopping at the first bad item keeps today's parse order and only fixes the blank screen. The comment above the getString calls has to change to describe this. It seems loadRows shows an empty-state card when the count is zero, but I still need to confirm that. A test should feed an array whose third item lacks "id" and check that two rows load. It should also check that a bad first item produces the empty-state card.